The skill-up instrumentation tests each copy the same plumbing: posting the demo login, unpacking a stub book zip, launching an activity, and polling the screen for text with a 10-second timeout. The home test also keeps its own text-wait helper and assertions. This duplication should go, with every test written through one shared driver so each reads as a short scenario and the details live in one place.

The home test already uses ShellDriver and its AppHost. But it still posts the login itself through shell.call and digs the token out of the JSON. It also has a private waitForText that wraps host.waitFor with 10_000 ms, and it checks "Recitation" with a one-off contains call after waiting for "Dialogue Challenge". The other skill-up tests go further. Each one carries its own HttpURLConnection login and UserUtil.login call, its own ZipInputStream unpacking into SuPathUtils paths, and its own Intent start on the main thread. That is the same code pasted into every file.

I am moving these steps onto ShellDriver. It gets signIn(), which returns the token, a waitForText that takes several strings and asserts on timeout, an until { } predicate wait, and open(activity) { extras }. Book unpacking becomes a shared unpackBook(code, mappingDir) helper, so each test passes its own directory (9 for word books, 14 for dialogues). Where a test checks the activity class, I keep assertTrue(host.screen(), …) around until, so a failure still prints the screen. Any remaining caller of the old per-file helpers probably needs a look. The tests should keep checking the same texts and activities as before.